The sync status checker asks the app object directly to play the hands notification, and it passes a general notification-mode constant. Device commands are moving to the button service, which plays animations per hand. The check should go through that service and move both hands together.

Right now SyncStatusChecker works out a single degree from the requested hour with TimeUtils.getDegreesBaseOnHour. It calls devicePlayHandsNotification on PortfolioApp.getInstance() with a 3000 duration, DeviceConstants.HANDS_NOTIFICATION_MODE, the same degree for both hands, and the OTHERS vibe ordinal. Other use cases, ClearMappingsUseCase among them, now reach the device through PortfolioApp.getButtonService(). So this checker should use that accessor as well and stop depending on a method on the application instance.

The service's hands call probably expects a hand selector, not the old mode constant. HandsType.BOTH_HANDS fits the two-element angle array, because both hands move to the same angle. The duration, the angles and the vibe stay as they are. The try/catch also stays, and it only prints the stack trace. That matters because getButtonService() may return null before the service is bound, and the resulting exception is swallowed there. I still need to check that HandsType is imported and that the service's method signature matches. A test should confirm that the call goes to the service with BOTH_HANDS and two equal degrees.